The list items in EditCityListItem seed their hashCode from super.hashCode(), which is the identity hash. Two items that compare equal can therefore hash differently. That breaks hash-based collections and any list diffing that relies on equality. Equal items should always produce equal hashes.

Each subclass of the sealed EditCityListItem overrides hashCode. Each override starts with `var result = super.hashCode()` and then folds in its own fields: showViewOnlyCall, modifiable and selectedText in the first, zipCode, toggleShown and modifiable in the second, and modifiable alone in the third. Since super is effectively Any here, that seed is the per-instance identity hash. Two separately built items with the same field values then hash differently, which breaks the equals/hashCode contract. The usual failures are missed set or map lookups and diffing that treats unchanged rows as new.

I'll drop the super seed and start each hash from the first field, keeping the 31 * result chain for the rest. The single-field item simply returns modifiable.hashCode(). The equals overrides probably compare the same fields, but I still need to check that. The hash must not include anything equals ignores. A test should build two equal instances of each subclass and assert their hashCodes match.